The group member list screen, and several sibling screens, handle server JSON through classes and methods with unclear names (n_2, q_2, s_2, g(), q(), m()). Each screen also reaches the API service through a differently named handle on ServiceManager. This makes the parsing hard to read, hard to check against the Gson documentation, and easy to get wrong when editing. The screens should work with the standard Gson JSON types and all use the one shared service handle. Loading, searching, paging, admin toggling and member removal must behave exactly as they do now.

Right now GroupMemberListActivity casts every successful response to q_2 and, when loading members, calls g() on it to get an object. It then calls q("users") on that object to get the member array. Each row is built by calling m(i).g() on the array and passing the result to the User constructor. The adapter is seeded with an empty n_2. The names tell a reader nothing, so I have to work out the roles from how the values are used. From that use, q_2 acts as a generic JSON element, s_2 as an object, and n_2 as an array. g() turns an element into an object, q(key) reads an array field, and m(i) reads an indexed element. The service calls go through ServiceManager.apiServices here. The sibling screens use apiService, services and api, which suggests one service object reached under several names.

I'll replace these with Gson types, matching each one to its role: JsonElement for q_2, JsonObject for s_2 and JsonArray for n_2. Each call maps the same way: getAsJsonObject() for g(), getAsJsonArray("users") for q("users"), and get(i).getAsJsonObject() for m(i).g(). I'm switching to the library types rather than adding a local helper or wrapper layer, because that layer would bring back the same readability problem. The Gson API is documented and already fits every use here. For the service handle, I'll use fenrozaServices everywhere, so the screens stop disagreeing about what the object is called.

The control flow stays the same. The response is still converted to an object before the isStatusPass check, just as it is today. Only a passing status hides the loading page and touches the list. The page counters are still raised before each request. The adapter constructor still skips the signed-in user's id, and addMembers still appends without filtering. In the admin and removal callbacks, the holder's adapter position is still read when the response arrives. The row removal still happens before notifyItemRemoved. The only change in those callbacks is the cast passed to isStatusPass.

For edge cases: getAsJsonObject() throws if the element isn't an object, and getAsJsonArray() will fail if "users" is missing or isn't an array. I can't be sure the old g() and q() failed the same way, so it's worth a look. Either way I'm not adding new guards, because doing so would change behaviour in a change that should only rename. An empty JsonArray seeds the adapter, so the first size() check and the constructor loop work on zero items.

Other code has to move with this. ServiceManager.isStatusPass needs to accept a JsonElement. The service interface behind fenrozaServices needs the group chat methods: getMembersInGroupChat, searchMembersInGroupChat, markAsGroupAdmin, removeAsGroupAdmin and removeFromGroupChat. GroupMemberSearchCallback probably handles n_2 too and needs the same treatment. So does User's constructor, which must take a JsonObject. The sibling screens change the same way. AddGroupMemberActivity reads "users". LiveMeetupMembersActivity reads "users" and "page" and builds a RESULT_END marker with JsonParser.parseString. Its direct access to the array's internal list becomes JsonArray.remove and add, and its padding helper moves to AppUtils.dpToPxInt. PollRecommendationActivity reads "polls" and builds a POLLS_END marker.

A test should pin down the parsing and the adapter rules. Given a passing response with a "users" array that includes the signed-in user, the constructor should leave that user out, while addMembers should keep every entry in the order given. A first-page response should clear the list before appending rows. A response that fails isStatusPass should leave members and counters untouched. In the admin callbacks, a passing status should set or clear the group admin flag on the row at the holder's position.